The shared button-label composables for the main screen's dialogs, and the title and back label on the series screen, have opaque numbered names like lambda_1. Call sites cannot tell which label they use. Give them descriptive names so dialog and screen code reads clearly.

ComposableSingletons.MainActivityKt holds three fixed RowScope labels: "立即更新" at 16 sp bold, "稍后再说" in DialogMuted at 14 sp, and "我知道了" at 15 sp. They are named lambda_1, lambda_2 and lambda_3. UpdateDialogContent passes the first two as Button and TextButton content, and RewardDialogContent passes the third. ComposableSingletonsSeriesScreen follows the same pattern: lambda_1 is the title and lambda_2 is the back label. When a reader sees content = lambda_2, they have to open the singleton object to learn what it renders. I'm renaming them to updateNowLabel, laterLabel, gotItLabel, title and backLabel.

This is a pure rename. The objects stay, so each label is still a single shared instance and every call site passes the same lambda. The text, styling and RowScope receivers are unchanged. Inlining the lambdas at each call site would give up that sharing, so I'm not doing that.

The call sites in UpdateDialogContent, RewardDialogContent and SeriesScreen need updating too. The SeriesScreen doc comment still points at ResourceDetail's lambda_1, so that file probably needs the same treatment. A compile check is the main test here. There is no behaviour change to assert.